The activity screen's account filter lists raw account ids instead of names, so users cannot tell which account they are picking. The filter should offer and display account names, keep accounts that share a name distinct, and the activity test should check this.

Right now ActivityScreen builds a list of account ids and passes it into FilterContent. The dropdown in Flags labels each button with String.valueOf(option), so users see ids, and it shows the selected id as-is. The test reflects this: it taps the tag "filter_option_savings" rather than any visible name. I will pass the AccountWithBalance list itself. The dropdown will then label each button with the account's name but still hand the id to onSelect and keep the id in the tag. Selecting by id rather than by name means two accounts with the same name stay separate. The shown text, which holds an id, gets swapped for the matching name. Options that are not accounts keep their current behaviour.

In the activity test I will tap the text "Savings" the way a user would. After the pick, "Savings" should show three times: on the option button, in the dropdown's shown text, and in the filter summary. The test should still expect one row, and clearing the filter should bring back all three.